The member edit screen shows only a bare fee text field and a "Save" button. The full member form is never placed on the screen: name, age, email, phone with country code, gender, member type, the fee section, custom fields and the save footer. A content builder for those rows exists, but it expects a country-code helper and a currency formatter of different types than the screen holds, and it names its rows by position rather than by the real row components. I want the screen to render the complete form so members can actually be edited and saved.

Today `DalriZaScreen`'s content builds its own small `LazyColumn`: an `OutlinedTextField` for the fee and a `TextButton` that passes the raw fee text to `onSaveRequest`. The list-scope lambda class `DalriZaContent` already lays out the whole form. It adds a row for each field, keys each row with a fixed group id in `i0.a_2`, and, when a member exists, adds a header followed by custom-field items keyed by field id. The screen never uses it, so none of those rows appear.

There are two reasons it can't be plugged in as it stands. The first is that its constructor and fields take `V2.d_2` for the phone/country config and `V2.g_2` for the currency formatter. The screen holds an `app.qrcode.CountryCodeManager`, which it reads from `CountryCodeLocals.LocalCountryCodeManager`, and an `app.qrcode.CurrencyFormatter` it remembers with `CurrencyFormatter(0)`. The second is that the row items are referenced by positional names such as `SecondFieldItem`, `ThirdFieldItem`, `PhoneFieldItem` and `SeventhFieldItem`, while the row components are named for what they hold. `ContactFieldsItem` is the phone/country row, and its constructor is being moved to `CountryCodeManager` at the same time. The custom-fields header also points at `DalriZaLambdas.buttonLabelLambdaL`, which by its name is a button label and not a header. I'll point it at `DalriZaComposables.customFieldsHeaderLambda`.

I'll retype the two fields and constructor parameters to the `app.qrcode` types. I'll swap each positional row class for its real counterpart: `AgeFieldItem`, `EmailFieldItem`, `ContactFieldsItem`, `GenderFieldItem`, `MemberTypeFieldItem` and `MemberTypeSection`, keeping the constructor arguments each row already receives. I'm keeping the local variable names and the group keys passed to `i0.a_2` exactly as they are. Those keys decide remembered state per row, so changing them would gain nothing. I could instead add adapters that wrap the manager and formatter into the old `V2` types. That would leave two parallel abstractions for the same job, and the row classes would still need the real types underneath, so retyping directly is simpler.

On the screen side, the `LazyColumn` content becomes a `DalriZaContent` instance built from `uiState`, the callbacks, the country-code manager, the fee state and the formatter. The fee text must now be a state holder rather than a delegated `var`, because the rows read and write it: the fee section formats it and the footer reads it on click. It is still remembered keyed on the stored fee, so it resets when the stored fee changes. It now uses `formatDecimal`, and it is empty when the fee is null or not above zero. Because `deleteMember` and `saveMember` are suspend functions, the screen wires them through reference objects that launch them with the error handler, not through plain method references. A footer row supplies the save button. It hands the fee text to the footer action and is disabled while `isLoading`.

Edge cases: when `member` is null, the header and custom-field rows are skipped entirely, while the fixed rows still render. The seventh row has no change callback of its own and only reads the shared text state. The phone row shows empty text for a null number.

A test should check three things. First, the rows render in order and are driven by state. Second, the header and custom fields appear only when a member is present. Third, pressing save passes the current fee text to `onSaveRequest`, and the button is disabled while loading. It is also worth checking that editing one custom field doesn't disturb another's state, since those rows are keyed by field id.